Several UserActivity methods have names that hide what they do. resolveIntentData links Dropbox, initApp opens the Drive root once the account is checked, and showPasscodeLock launches the camera. Callers such as the Dropbox unlink/link click listener read misleadingly. Rename them so call sites say what happens, with no change in behaviour.

UnlinkDropboxClickListener handles the case where Dropbox is not linked. There it calls UserActivity.resolveIntentData and then reads DropboxSessionHelper.isLinked() into fragment.linkedFlags[0]. resolveIntentData restores the stored Dropbox token for the current email, or else starts authentication, so the name says nothing about Dropbox. The same mismatch holds for initApp, which opens the Drive file list when the first tab is selected, and for showPasscodeLock, which starts an IMAGE_CAPTURE intent. I will rename them to linkDropbox, onDriveReady and captureFromCamera. Fixing only the comments would leave every call site misleading.

These methods are package-private, so every caller has to change in the same step. That covers this listener, the other settings fragment, ShareHomeFragment (including its comments), AuthCheckTask and onActivityResult in UserActivity. Behaviour stays the same, so the check that matters is that it compiles. After that, a quick manual test should confirm that link, cancel and camera still work, and that linkedFlags stays false when a link flow is cancelled.